When a file is sent in chat, the upload's progress indicator never behaves properly. The percentage is computed from the byte counts even on the final "success" report, so the sending-file progress bar stays up and a finished or failed upload never looks finished. The indicator should reach completion on success, show failure on error, and then be hidden.

Right now resFileUploadStatus computes the percent from totalBytesWritten and totalBytesExpectedToWrite on every callback, whatever the fileName argument holds. Going by how the callback is used, the implementation probably reports "process" along with the byte counts while the upload runs, then sends "success" or the failure's message with no byte counts. Those final calls would come out as 0, which is why the UI never learns the upload ended. I will branch on that first argument. "success" maps to 100. Anything other than "process" maps to -1, so the UI can treat it as a failure. Only "process" uses the byte ratio, and that still guards against a zero expected total. I'm deliberately not trying to infer the end from written == expected, because the final callbacks carry no bytes at all.

The UI side that reacts to CB_STATE_FILE_UPLOAD still needs a look, to make sure it hides progress_bar_of_sending_file_container on 100 and on -1. In MessageJobTest, checking for "minutes.txt" on screen is not enough. The wait should also require that the progress container's visibility becomes View.GONE, and only then read the stored message URL.